The activities across the app gate their status-bar code with bare API numbers such as 19, 21 and 23. A reader has to recall which Android release each number means, and the same thresholds repeat in many screens. The checks should instead name the release they target. Behaviour on every API level must stay exactly as it is now.

In this activity, `tintStatusBarView` turns on the translucent status bar and sizes the status bar view only when `SDK_INT >= 19`. `initStatusBar` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` from 21, and from 23 it sets the light status bar flag with a white bar. On 21 and 22 it takes the else branch. The numbers are correct, but they carry no meaning on their own. The comments have to explain them, and lint's SDK_INT checks recognise the named constants more readily. I will replace 19, 21 and 23 with `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `M`. Those constants hold exactly those values, so every comparison keeps its operator and its result.

The same replacement applies to the other activities that copy this pattern. In places that use strict comparisons, such as `> 25`, `> 21` and `> 22`, I keep the `>` operator. I substitute `N_MR1`, `LOLLIPOP` and `LOLLIPOP_MR1` rather than rewriting them as `>=` checks against the next release. That keeps each edit a plain renaming. There is no behavioural change to test. Compiling the project, and probably confirming that lint no longer flags these checks, should be enough.